In the passenger list, rows that get recycled while scrolling keep picking up another swipe listener every time they are shown again. Over time a single row runs the same swipe handling several times. Each row should respond to a swipe exactly once, however long the list is scrolled.

Right now `getView` in `PassengerAdapter` calls `holder.swipeLayout.addSwipeListener` on every call. That includes calls where `convertView` is reused and its holder already carries a listener from an earlier bind. Since it is an add and not a set, listeners pile up on the recycled `SwipeLayout`. Every swipe callback then fires once per earlier bind. The comment I plan to leave says this listener works only through the holder and never through `position` or `passenger`. That means one listener attached when the row is inflated is correct for the whole life of that view.

I'll note whether `convertView` was null before it gets reassigned. I'll then attach the swipe listener only in that case. Removing the old listeners on each bind would also work, but it would mean keeping a reference to the old listener, and attaching once is simpler. I should confirm that the listener body really uses no per-position state. If it does, this approach would bind stale data. I'm leaving `deleteIcon.setOnClickListener` and the text setters as they are, because they replace per bind. A test should scroll until rows are recycled, then swipe a row and check that its callbacks fire once.